After a user logs out here and the password is then changed on another device, logging in again on this device with the old password should still open the local data and show the password conflict. It doesn't, so the user cannot get back in to resolve it.

In `JobQueue`, the wait on `barrier` loops until the barrier job has run or an idle check passes. On every pass it also looks at `AppState.getKeyStore()`, and when `isOnline()` is false it returns false. I believe the logon flow reads that false as "logon failed". But being offline only means the login jobs can't run. It says nothing about whether the user may continue. In the conflict case the app is probably treated as offline once the old password is refused, so the user gets stuck at login. The fix is to return true here, so the logon goes on offline and the data opens in conflict. I'll update the comment to say so.

I could keep false and make the caller tell offline apart from real failure. But false already means offline and nothing else, so changing the result at its source is simpler. Because the check sits inside the loop, going offline partway through the wait also ends it with true. I should check the other callers of this wait so that none of them depends on false meaning offline. The test should log in as a second user, log out, change the password elsewhere, then log in with the old password and expect the conflict. Robolectric keeps static state between tests, so each test needs to clear the session afterwards.